The transfer result callback for the Send screen is hard to follow and partly wrong. One class handles both the send result and an unrelated side-sheet state change. Which job runs depends on what `owner` is, so passing the wrong one crashes with a ClassCastException. Its Realm calls use unclear short names that make the contact and history updates hard to check. Each saved history entry also gets the token's contract where the token's image belongs. I want this class to handle only the transfer result, using readable Realm calls, and to record the correct token image in history.

Right now TransferCallback implements both TransferResultListener and StateApplier. applyState casts owner to SideSheetBehavior and treats mode as a sheet state. It rejects 1 and 2 with a "STATE_DRAGGING"/"STATE_SETTLING ... should not be set externally" message. Otherwise it posts a StateRunnable, runs it at once, or calls host.s(state) directly. onTransferResult casts owner to SendFragment and uses mode as the value stored with the history entry. The class comment itself warns that the wrong owner for the method throws ClassCastException. The same two fields mean different things depending on the caller, and that is the real problem.

I am taking the side-sheet half out completely rather than guarding it with an instanceof check. A check would still leave one class with two unrelated meanings for mode and owner. Once applyState is gone, the StateApplier, StateRunnable and SideSheetBehavior imports go too, and so do View and ViewParent if nothing else uses them. Anything that currently builds a TransferCallback to apply a sheet state needs its own handler. I still need to find those call sites in the project, and check whether StateRunnable is used anywhere else before deciding what happens to it. The class doc and the doc on mode should then describe only the transfer case: mode is the value stored with the history entry.

The Realm blocks call realm.a(), realm.O(...), query.c(...), query.a(...), query.e(), realm.N(...) and realm.q(). I read these as beginTransaction, where, equalTo, equalTo, findFirst, insertOrUpdate and commitTransaction. The callback already uses where/equalTo/findFirst in this style elsewhere. Between the two equalTo calls there is a query.b.j() whose purpose is unclear. Realm joins consecutive equalTo conditions with AND by default, so I expect the readable query to match on both address and server without it. I need to confirm that the contact and account lookups still require both fields to match. The contact logic stays the same. A match gets a fresh timestamp and one more use, and a miss creates a new Contact with count 1. Both then go through insertOrUpdate.

The history entry currently passes getInfo().getContract() in the argument slot that follows name, symbol and decimals. That slot should carry the token image. I'll switch it to getImage() and check the TransferHistory constructor to confirm which parameter that position is.

There are edge cases to keep. If no Account matches the wallet address and server, nothing is appended, but the transaction must still be committed. Otherwise Realm is left inside an open write. The exception path that logs under "FragmentTransfer" also has to leave the transaction to be committed afterwards. Both blocks open and close their own transaction, and I'm keeping it that way rather than merging them. Merging would change what survives if the second block fails.

Tests should check these behaviours. A successful transfer to a new recipient creates a contact with count 1. A repeat transfer to the same address and server increments the count. The same address on a different server does not match. The appended history entry carries the token's image, not its contract. With no matching account, no entry is written and the Realm is no longer in a transaction afterwards. It's also worth confirming that constructing TransferCallback with a SendFragment owner is the only supported use now.